In this model view, recording with the second (right-side) recorder does not mark the view as recording, so code that checks the recording state behaves as if nothing is recording. The second player is also never released on teardown. Both recorders should report state consistently and both players should be released.

The teardown path clears isRecording and, when sp1 is not null, destroys sp1 and removes its pending callbacks. Nothing releases sp2, so it probably keeps running or holds resources after the view goes away. In the second recorder's callbacks, startRecord sets record_type to 2 and attaches the listener to singEngine, and stopRecord stores record_url_2 into url_2 and calls stop(). Neither touches isRecording, so any check of that flag misses recordings made through the right recorder. I expect the first recorder already sets the flag, but I still need to confirm that.

The fix is to set isRecording to true in startRecord and back to false in stopRecord, matching how teardown resets it, and to destroy sp2 next to sp1. sp2 goes inside the existing sp1 guard because both players are probably created together; I still need to check that sp2 cannot be null when sp1 is set. A test should check that the flag is true during a right-side recording and false after stop or teardown, and that both players are destroyed.